Screenshot names passed to AppHost.picture in our Robolectric UI tests carry ad-hoc prefixes such as "wb12-", "pbd01-", "app36-" and "vid02-". These codes are inconsistent: "vid02" appears twice for different screens, and "mall54" turns up in a common-module test. Names should simply describe the screen, e.g. "task-track" or "ranking", so they stay readable and don't drift.

Right now every picture call in these tests hardcodes a label made of a module-plus-number code followed by a screen description. In this test class the task-track screen becomes "wb12-task-track" and the ranking list "wb12-ranking". These codes carry nothing the descriptive part doesn't already say, and they aren't kept up. In the video tests "vid02" labels both the player popup and the playlist, and a dialog inside a common picture-upload test is tagged "mall54". I could renumber everything consistently, but that would need constant upkeep. Dropping the prefix and keeping just the descriptive tail is simpler.

The risk is name collisions once prefixes are gone. Within each file the remaining names look distinct. Across files, whether names clash depends on how AppHost.picture builds its output path, which I still need to check; it probably scopes by test class. The same edit applies to every test that calls picture, and assertions stay untouched. Any stored reference images or scripts keyed on the old names would need renaming too, so that needs a look.